Release group calls still depend on the old shared mapper and query helpers, which the rest of the data layer is moving off. Updating a release group should go through the app's own patch mapper and the API's patch endpoint, with behaviour otherwise unchanged.

Right now UpdateReleaseGroupCall builds its body with Mappers.ReleaseGroupPatchMapper(updatedFields, ownerId) and calls remoteDataSource.api.updateReleaseGroup with the id, that body, the version, and updatedAt formatted by DateTimeFormatting. The sibling fetch calls are also moving off QueryProvider.Resource.RELEASE to presetWidths with AvatarSource.AvatarType.RELEASE, so the release group package is dropping its old imports in one sweep. I switch the import to releaseGroupPatchMapper from app.data.mapper and call its map with the same two arguments. I also call the API's patchReleaseGroup, which probably replaces updateReleaseGroup on the interface. I keep the argument order and the version and timestamp handling as they are.

I still need to check that patchReleaseGroup has the same parameter order and HTTP method, and that the new mapper produces the same body, including how it handles an absent ownerId. Other callers of the old mapper or API method probably need the same update. A test should check the mapped body, the version and the formatted timestamp sent to the API.